The gift bag screen's list views and callbacks use meaningless parameter and local names such as paramInt1, paramContext and i. These make the measure and response-handling logic hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

GiftBagExpandedListView takes a GiftBagActivity and a Context, passes only the context to ListView, and overrides onMeasure. That override keeps the incoming width spec and replaces the height spec with an AT_MOST spec of 536870911, so every row is measured. The parameters are called paramInt1 and paramInt2, which hides the fact that the first is the width spec and the second, the height spec, is ignored. I want to rename them to widthMeasureSpec and heightMeasureSpec, and rename the constructor arguments to activity and context.

This is a pure rename. The super calls, the spec value and the mode stay as they are. The unused heightMeasureSpec is deliberately kept, because the override has to match the ListView signature.

GiftBagListView is an identical copy, so it gets the same names. I'll also rename the parameters in the sibling callbacks, the touch layout and the dismiss listener to match. Since behaviour doesn't change, no new test is needed beyond checking that the screen still measures the list at full height.